The shared base class for the shop's Robolectric tests clears the AndroidViewModelFactory singleton three times during setup. It happens at the start of startBackend, again at its end, and once more inside startProviders, and each spot has its own comment. The reset matters because Robolectric creates a new Application per test. The setup should reset it once, in one clear place, with one explanation.

Today startBackend nulls the sInstance static field on ViewModelProvider.AndroidViewModelFactory through ReflectionHelpers before starting ShopBackend. After that it sets ApiClient's base URL, grants the location and notification permissions, and calls startProviders. startProviders sets ANDROID_ID, sets up FacebookInitProvider, and then does the same reset. Then startBackend does it a third time. The effect is idempotent, so the extra copies change nothing and only add noise. There are three near-identical comments saying why, which is that a device has one Application while Robolectric makes one per test, so the cached factory would keep holding the first test's application.

I keep the single reset in startProviders. That method's doc already frames it as recreating what a device has before the app starts, so the reset fits there, and it runs after the content providers are up and before any activity asks for a view model. I drop both copies in startBackend and fold the comment into a single sentence that covers both the reason and the mechanism. A test that should pin this down runs two tests in sequence that each obtain an AndroidViewModel, and checks that each one sees its own application.